The startup screen content holder, ScreenContent, still types its navigation dependency as the old Navigator and its dismiss, retry and confirm callbacks as ig.a_2. The code that builds it, such as AppRootContent and ThemedContent, now passes an IntentRoute and standard Kotlin Function0 callbacks, so the types no longer line up. ScreenContent should accept and store the same IntentRoute and Function0 types as its callers, so the startup flow compiles and wires together again.

ScreenContent implements ig.p_2. It keeps an analytics field typed as Navigator, three callbacks (onDismiss, onRetry, onConfirm) typed as ig.a_2, plus plain booleans and an int stateCode. Its constructor copies each argument into the matching field. The sibling holders in the startup flow, AppRootContent and ThemedContent, are moving the same slots to IntentRoute and kotlin.jvm.functions.Function0. Those values are probably forwarded into ScreenContent, so if this class keeps the old types the hand-off breaks.

The fix changes only types. I swap the import from Navigator to IntentRoute. I retype the analytics field and constructor parameter, and I change the three callback fields and parameters to the fully qualified kotlin.jvm.functions.Function0. I keep the fully qualified name instead of an import to match the other startup classes. I keep the parameter order and the field names, including the misleading "analytics" name, so call sites only need new argument types. Renaming would spread the change further.

ProfileScreenHost goes the other way, toward Route and ig.a_2, so the two callback types may still be mixed elsewhere. Each construction site of ScreenContent, and any code that invokes these callbacks or reads analytics, still needs a look to confirm it now passes and uses IntentRoute and Function0. A check should confirm that the startup flow builds, and that the dismiss, retry and confirm callbacks passed in are the ones invoked.